The show node status command builds its table incorrectly when the management client returns more than one successful reply. Each reply's nodes are written starting at the first row, so a later reply overwrites the rows of an earlier one. Users then see only some of the nodes. Every node from every successful reply should appear in the table, each on its own row.

The method creates one TableModel, loops over the replies in pCommandResult, and inside each reply loops over the node status entries with j. Every column, from cube ID, name and type through model, rail, status and failures, is written with vTable.set(j, col, ...). Because j restarts at zero for each reply, a second successful reply writes its nodes over the first reply's rows. Only when one reply has more nodes than another do the extra rows survive. The table ends up mixing entries from different replies, or losing earlier ones outright.

I'll add a row counter, vRow. It is declared once before the outer loop, used in place of j for every set call, and incremented after the last column of a node is written. That keeps it right even if some entries or replies are skipped, since it only advances when a row is actually filled. I considered computing the row as an offset from earlier replies' node counts, but that would also count entries that never get a row, leaving gaps. The exception handling around the rail lookup is only logged, so the row still gets written and counted. A test should feed two successful replies with differing node counts and check that the table holds all nodes in order with no overwritten or empty rows. It should also check that a failed reply between them adds no row.